The draft-saving presenter for mail compose no longer fits the rest of the app. The attachment model used by drafts has been unified, and the acknowledgement client now lives in the app's UI package. The presenter still expects the old attachment type and the old client location. Saving a draft with attachments should keep working. Each attachment should still be recorded against the saved mail's key, and files copied out of the temporary folder should still have their paths updated, using the same attachment type as the rest of the draft pipeline.

Today the presenter reads entries from `currentDraft.attachments` and `mailDraft.attachments` into locals typed as `AttachmentInfo`. When saving, both branches of the `keepOriginal` check do the same thing. They set `messageId` to the mail key and hand the entry to `AttachmentDao.insertAttachment`. Later, when an attachment's `filePath` sits under `this.tempFilePath`, it rewrites `filePath` as `newPath + fileName` and stores the entry back with `set(i, …)`. The draft's attachment list now holds the shared item type, so these typed locals are the mismatch. The `AckClient` import still points at `support`, but the class is now in `app.ui`.

I retype those three locals to `InfoItem` and add its import. I fix the `AckClient` import too. I won't add a cast or a conversion back into `AttachmentInfo`. That would keep two attachment shapes alive, right where the converter is moving to one. The fields the presenter touches are `messageId`, `filePath` and `fileName`, and the converter reads those from `InfoItem`, so the logic itself doesn't change. I'm leaving the `AttachmentInfo` import alone because other parts of this file may still use it. I still need to check that `insertAttachment` accepts the new type, and that `set(i, attachment)` agrees with the list's element type.

A test should save a draft with attachments through both `keepOriginal` paths and check that each stored attachment carries `String.valueOf(mailKey)`. It should also cover the temp-path rewrite. A path under `tempFilePath` gets `newPath + fileName`. Null, empty, or non-matching paths, or a suffix index that isn't greater than 0, stay untouched.